In the material page list, a page whose width or height is missing, unparsable or not positive can show its image at the wrong size. Recycled rows keep whatever size was set for a previously bound page with valid dimensions. Such pages should show the image at its normal layout size, so the list looks consistent however rows are reused.

In setViewData, when the page's width and height are usable, pageImageIV is resized with adjustSize. The width is the screen width minus 30dp, and the height is scaled by the page's own aspect ratio. When the dimensions are not usable, the code does nothing. That protects against dividing by zero, but because this is a RecyclerView holder, the ImageView keeps the layout params written during an earlier bind. A page with bad dimensions then inherits some other page's computed height. The fix is to reset the size in the else branch.

I need to know what to reset to. Hardcoding something like WRAP_CONTENT could disagree with the XML, so I'll capture pageImageIV.layoutParams width and height once, when the holder is constructed, before any bind has changed them. In the else branch I'll write those values back and reassign layoutParams so a layout pass is requested. The params and the captured values are nullable, and if either is null I'll skip the reset rather than guess. I should still check that adjustSize actually writes into layoutParams and nothing else, such as a scale type or min size, because otherwise the reset would be incomplete. I'll also update the comment to say the image goes back to its layout size.

A test should bind a page with valid sizes, then bind the same holder with a page that has missing or zero sizes. It should then assert that the layout params match the inflated defaults.